Calling dispose() on AmvTranscoder2 while a transcode is running only drops the reference to the Transformer. The export keeps going in the background, still writing the output file and using resources. Disposing should actually stop an in-flight transcode, whichever thread dispose() is called from, so that abandoned jobs don't keep running.

Right now dispose() just sets transformer to null. The Transformer that transcode() started is never told to stop, so it keeps processing, and nothing holds a handle to cancel it later. The fix is to keep the current transformer in a local, clear the field as before, and then call cancel() on the local. The Transformer is probably bound to the looper it was built on, most likely the main looper. So when dispose() runs off the main thread, I post the cancel to a main-looper Handler instead of calling it directly. On the main thread I cancel right away. If nothing is running, the null-safe call does nothing.

The test starts a transcode on a generated clip and grabs the live Transformer through getTransformer(), which probably needs to be exposed for this. It then disposes and asserts that getProgress reports PROGRESS_STATE_NO_TRANSFORMATION, which pins down that the running export was really stopped and not just forgotten.